The per-device snapshot that BatteryMonitor fills in uses field names that say nothing about what they hold. The network on/off code is called state, the Bluetooth code priority, GPS count, background data index, the brightness bucket threshold and the screen-timeout bucket limit. The battery receiver also calls its local Carrier "status" and the battery status extra "status1". Reading or changing this code means tracing each value back to its source. I want these names to describe their contents, with no change in behaviour, default values or the parcel layout.

Today BatteryMonitor keeps a Carrier object and writes small integer codes into it from four places: the handler for message 7 (mobile-data change) and message 9, the broadcast receiver, the method that refreshes single values such as GPS, brightness and screen timeout, and the method that builds the initial snapshot. The code is 0 when AppConfig.isEnabled is true and 1 otherwise, and it sits in carrier.state. Bluetooth adapter states 10 through 13 map to 1, 2, 0, 3 and anything else to 4, and that goes into carrier.priority. GPS enabled or not goes into carrier.count. The background data setting goes into carrier.index. The brightness bucket, 4 for -1 and 0 to 3 for the ranges up to 25, 50, 75 and above, goes into carrier.threshold. The screen-timeout bucket goes into carrier.limit. None of these names says what the value means, and "count" and "index" actively mislead.

The receiver adds to the confusion. It takes BatteryMonitor.this.carrier into a local called status, then reads the battery "status" extra into status1. So one line compares status1 against status.batteryInfo.statusCode, and two unrelated things share one word. I will rename the local to carrier and the extra to batteryStatus. The local carrier does shadow the outer field by name, but every outer access here already goes through BatteryMonitor.this.carrier, so nothing resolves differently.

This is a straight rename. The fields become networkState, bluetoothState, gpsState, backgroundDataState, brightnessLevel and screenTimeoutLevel, chosen after the sources that fill them. I considered turning the codes into enums or named constants, since the magic numbers (0, 1, 4, 125) are also hard to read. But that would touch the comparisons, the Parcelable writes and any consumer of the integers, and it would mix a behaviour-sensitive change into a naming one. I am leaving the field called type alone. It holds the charger-type mapping that feeds state.typeZero, and what a better name would be is unclear enough that I would rather not guess now.

The real risk is in Carrier's Parcelable code. writeToParcel and the parcel constructor must keep the same order and widths: batteryInfo, type, then the five renamed ints, the six boolean bytes, the screen-timeout int and the timestamp. Only the identifiers change, so the byte layout stays as it is and anything already reading these parcels is unaffected. The defaults stay too: 4, 4, 0, 0, 3 and 5.

Because the fields are public, other classes that read carrier.state, carrier.priority and the rest will stop compiling. They probably sit in the UI or in whoever unparcels the snapshot, and each one needs a look and an update in the same step. The compiler will catch every one of them, which is one reason a rename is low risk here. String keys or reflection on field names would not be caught that way, and that still needs checking.

A test should pin down that behaviour does not move. Parcel a Carrier with distinct non-default values in each renamed field, read it back, and check that each value lands in the same slot. That proves the write and read order still match. A second check should drive the receiver with Bluetooth states 10 to 13 and an unknown value, and assert that bluetoothState gets 1, 2, 0, 3 and 4 and that bluetoothOn is true only for 0. The same goes for message 7 skipping the notification when networkState already matches AppConfig.